In the quad-drawing helper in GuiDraw, the alpha channel taken from the packed ARGB colour sits in a local variable named `a2`. The name is cryptic and reads like a leftover or a second alpha value, so anyone maintaining the drawing code has to stop and work out what it means. I want the variable to have a plain descriptive name, so the four colour components read clearly next to `r`, `g` and `b`. Behaviour and rendering output must stay exactly the same.

The method returns early when the top byte of `color` is zero. Otherwise it takes the matrix from the pose stack and a vertex consumer for a render type, then splits the colour into four ints. The alpha is `color >>> 24` and is stored as `a2`, and `r`, `g`, `b` come from shifts and masks. It then sends eight vertices: the four corners in order and then in reverse, probably so the quad shows from both windings. Each vertex passes `a2` as the fourth colour argument. The only problem is the name `a2`, which suggests some second or derived alpha when it is just the colour's top byte.

I am renaming it to `alpha` and updating all eight vertex calls to use it. The expression stays `color >>> 24`, and `r`, `g`, `b` are untouched. I am not folding the extraction into a shared helper or reworking the vertex emission. That would go beyond a naming fix and could change the vertex order. The early `color >>> 24 == 0` check could reuse the variable, but I am leaving its order alone to keep this change purely cosmetic.

The name is local to the method, so no callers are affected. I still need to check that no other `alpha` is declared in this scope, because that would fail to compile. No new test is needed beyond confirming the build. Any existing rendering check should still show semi-transparent quads with the same colour and alpha, and fully transparent colours should still draw nothing.